The list adapters in the program list still cast the result of getItem to SearchableSession, even though the adapter already returns that type. The casts clutter the code and produce redundant-cast warnings. I want them dropped with no change in behaviour, matching the other list screens.

In the program list adapter, getItemId calls super.getItem(position) and casts the result to SearchableSession before reading getID(). getView does the same when it binds the row and the chair text. The adapter is probably parameterized with SearchableSession, so getItem already returns that type and the casts do nothing. I still need to check the adapter's declaration to confirm this. If it turns out to be a raw or Object-typed adapter, removing the casts breaks compilation, and I would have to add the type parameter instead.

I am removing the casts rather than suppressing the warnings, because the typed return already guarantees the type. The other adapters get the same treatment: Session, NewsItem, Streaminfo, the generic T, SearchableMyProgramItem, SearchableAbstract and SearchablePresentation. There are no runtime edge cases, since a generic getItem is erased to Object and the compiler inserts the same checkcast itself. A compile check and a quick look at the item IDs and row bindings in the list are enough to test it.